The certificate record keeps its study hours as a plain number. The matching train record stores minutes and shows hours as an "h:mm" string, so the two halves of the same request look different. The certificate record should store minutes the same way and report study hours in the same "h:mm" text, so both display alike.

Right now CertificateRecord has a Double trainHour with a plain getter and setter. The class comment says it is one half of a StudentRecord, paired with tm.train.domain.TrainRecord in the same request. That pairing is why the shape matters: the service client's case 51 now routes either a TrainRecord or a CertificateRecord, and screens that list them probably read getTrainHour as a string. I plan to store the raw value as classHour (minutes, as a Double) with its own getter and setter. getTrainHour will become derived and call TrainUtils.formatTrainHour on classHour, instead of repeating the formatting here. That keeps one formatting rule for both records.

The return type of getTrainHour changes from Double to String, and setTrainHour goes away. Every caller and any JSON mapping that relied on trainHour still needs a look. A null classHour must be handled by formatTrainHour. Tests should pin that a given minute count formats the same as TrainRecord.getTrainHour, and should check what null returns.